The instrumented-style Robolectric tests each carry their own copies of the same small steps. There is one for making two users friends and opening their chat. There are others for reading a row's text, tapping and picking up the next started activity. Some tests borrow window helpers from the chat test helper object even though they have nothing to do with chat. The user tests reach into another helper for text and rows. The duplication is drifting. The file-sending test and the chatting test now each define their own private "friends and chat" setup. These shared steps should live in one obvious place, so that every test opens a chat and inspects windows the same way.

Right now WeChatFileTest has a private chat() function. It creates 阿甲 and 阿乙 through Session.user, befriends them with ImServer.addFriends, and logs in the first user. It then calls JumpToUtils.toSingleChat and picks up the ChattingActivity with Chats.next, returning a Triple. The second half of the document test repeats the login-and-jump by hand for the friend. ChattingTest has near-identical private friends() and chatWith(me, peer) helpers. Meanwhile generic window plumbing sits in the chat package's Chats object: next, tap, shown, tapText, row/rows, text and the recursive view search over WindowManagerGlobal roots. Other modules use it too, and MentorshipTest leans on Leader.text and Leader.rows for the same kind of thing.

The cause is that Chats grew into a grab bag. Window plumbing is not about chat, so I am moving it into a testing-level Windows object next to Await and Session. Chats shrinks to what is really chat-specific: friends(), which creates the two named users and befriends them, and chatWith(me, peer), which logs in, jumps to the single chat and returns the activity. It keeps the photo because the moment and user tests share it. I prefer friends() plus chatWith() over a single chat() returning a Triple. Both tests need to open the chat from either side, and the document test's receiving half becomes just Chats.chatWith(b, a) instead of three manual lines.

In this file, I swap the imports from Chats.next/row/tap/text to Windows.row/tap/text. I drop JumpToUtils, Session and ImServer, since they are no longer used directly, and Chats.awaitCount becomes Windows.awaitCount. Both tests replace the local chat() with the two calls. aTenthDocumentIsRefused only needs the screen, so it still names a and b to pass into chatWith. Elsewhere, ChattingTest loses its private helpers and uses rowViews where it used rows. I need to check that the name change is consistent across every caller. The picker answer in ChattingTest moves behind Moments.answer. MentorshipTest routes its call through Session.call and its text through Windows.text. The remaining modules that imported from Chats still need a pass so none of them keeps referring to the old location.

One edge case is login order. chatWith logs in the given user each time, so switching from a to b mid-test has to leave the IM state clean. Before, that step was Session.login(b) followed by the jump, so behaviour should match. The other is that next must still assert the started activity's class, so a wrong screen fails loudly rather than silently building the wrong activity.

No new behaviour should appear in the tests themselves. The document test must still show the two files in order, and the friend must see one message reading 合同.pdf and get it downloaded and opened on tap. The tenth-document test must still refuse the tenth pick. If all of these pass unchanged after the move, the refactor has preserved what they pin down.